The share-money screen (ShareMoneyFragment) has fallen out of step with the rest of the app. It imports resources from the wrong package. It calls base-class members whose names say nothing about what they do: a `getLoadingDialog()` that actually returns the view model, and `c`, `e` and `a` on SuperTextView. It also overrides a hook called `registerEventBus` that really wires LiveData observers.

It should build against the current base fragment and resource package, as the sibling fragments do. It should read clearly so the next person can tell which number lands in which slot. Behaviour must not change: the same totals, friend bonuses, progress and rules link.

Today the fragment does four things, including setting the `payView` rules link in `initData`. `initViews` asks the object from `getLoadingDialog()` to `loadAssets()` and calls `setLazyLoaded(true)`. The `registerEventBus` override returns early when `checkSessionChanged()` is true; otherwise it observes `assetsLiveData` and calls `showAssets`. `showAssets` fills the two SuperTextViews through `c`, `a` and `e`. `getLoadingDialog()` is plainly the `AssetsViewModel` of `BaseFragment2`, so the name misleads. The other fragments I am touching use the `viewModel` property, `isLazyLoaded`, an `observeViewModel` override and `com.galdaria.nq.R`. Without the same update this file probably stops compiling, or keeps a confusing mix of names.

I will follow those siblings exactly rather than invent local aliases. I will use `viewModel` and `isLazyLoaded` directly and rename the override to `observeViewModel`. I will call `WebViewActivity.start` without the explicit `Companion`. MemberFragment already maps `c` to the left-top text and `e` to the right-top text. `a` takes the middle value of `friendView`, so it becomes `setCenterTopString`. That gives dynamic and cattle bonus on the left and right of `totalAssetsView`, and bonus, first bonus and second bonus across left, centre and right of `friendView`.

The timing stays as it is. The load starts in `initViews`, before the observer is attached, and LiveData hands its latest value to a new active observer, so an early reply still shows. The session-changed early return also stays, which means no observer and empty views in that case. I still need to check whether `BaseFragment2` now has other abstract members, such as the `releaseResources` that CashListFragment and TeamListFragment now implement, and whether this fragment must implement them too. A test should pin down that each bean field reaches the intended SuperTextView slot, that the progress bar gets the truncated `unsettlementBonusAmount`, and that tapping `payView` opens `baseUrl + "user/play?type=2"` titled "玩法规则".